When the match detail screen is recreated by Android, for example after a configuration change or after the process is restored, the chat, quiz and analysis tabs stop working properly. They can show stale or unconfigured content, because the screen sets up fresh page objects while the system brings back the old ones. After recreation the pages should keep their match data and behave normally.

Right now the setup code always builds new page objects: a new RoomChatActivity, a JingcaiFragment from newInstance(), and a DetailFragment1 from newInstance(). It passes matchId and jybeans to the new quiz page and matchId to the new analysis page, and stores all three in the fragments array. The FragmentPagerAdapter works against getSupportFragmentManager(). After the activity is recreated, the manager probably already holds the restored fragments under the pager's "android:switcher:<pagerId>:<position>" tags, and the adapter probably reuses those instead of asking for new items. So the pages on screen never get setMatchId, and the array points at fragments that are not displayed.

I want to look up each position's fragment by that tag first. I reuse it if it is the expected type and fall back to a new instance if not, then call setMatchId on whichever object I end up with. The instanceof checks cover a missing or unexpected fragment at a position. I leave the adapter and the offscreen limit alone. A test should rotate the screen on each tab and check that the displayed quiz and analysis pages still carry matchId and that the fragments array holds the fragments actually being shown.